When two threads call arqSendReceive at the same time, they overwrite each other's expected reply type and id and the receive flag. Replies then go to the wrong caller, or a call times out with -3 even though the device answered. Separately, the frame-receive loop skips parsing whenever no new bytes arrive in a poll. Data already buffered but not yet handled can then sit unused until the timeout. Each send/receive exchange should be matched only to its own reply, and buffered data should be processed even on a poll that brings nothing new.

In the receive loop, each 50 ms step calls mDataTransmit._arq_receive_frame(). When that returns null, the loop does `continue` and goes straight to the next sleep, so the parsing of RecvBuff never runs on that pass. The comment says pos indexes the accumulated RecvBuff, so bytes parsed earlier are not read again. That means the buffer can still hold unparsed content across iterations. Probably one pass does not always use up everything buffered, for example when two frames arrive in one chunk. If so, a quiet line leaves that leftover data untouched until the loop times out. I'll only append to RecvBuff when tmpBuf is non-null, and always fall through to toByteArray() and the parse, so a null read still re-examines what has accumulated. I still need to check that the parse code copes with running again when nothing new has come in, and that it doesn't report a frame twice.

arqSendReceive sets the expected type and id on notice, clears the receive flag, sends, then polls notice in 5 ms steps. The notice lock only guards each small read or write. Between them, a second caller can run setTypeAndId and setRecvFlag(false) and replace the first caller's expectation. The first caller may then read the second caller's reply into its srbuf, or never see its own. The whole exchange needs to run as one unit per caller.

I won't hold notice for the whole call. The receiver thread probably takes notice to set the flag, so holding it while polling would stop the reply from ever being recorded. Making the method synchronized would lock on the ArqService instance, which other code may already use for other things. A private final lock object used only for send/receive keeps the scope clear. The locks are always taken in the order sendReceiveLock then notice, and the receiver presumably takes only notice, so there is no lock-order inversion. One trade-off: a queued caller's timeout starts only after it gets the lock. Its total wall time can therefore be the earlier caller's wait plus its own. The return values stay the same: 0 on a reply, -3 on timeout, and the send error otherwise.

Tests should run two threads calling arqSendReceive at the same time with different type and id bytes, and check that each gets its own reply in srbuf and neither times out falsely. For the receive loop, feed two complete frames in one read followed by null reads, and check that both are handled before the timeout.